Fragments across the app extend several differently named base classes, such as AutoSceneThemeBasicFragment, BaseBindingFragment, BaseLandscapeFragment and BaseMvvmFragment. This makes screens hard to reason about and maintain. ChooseDevicesOutputManagerFragment, like its siblings, should extend the project's single shared fragment base, BaseFragment in core.base.

ChooseDevicesOutputManagerFragment currently extends AutoSceneThemeBasicFragment, parameterised on its view binding and the activity-scoped AddAutoViewModel. Other fragments in the same package, and elsewhere, extend their own variants: BaseBindingFragment, BaseLandscapeFragment, BaseMvvmFragment, BaseOrientationFragment, BaseBundleFragment. These are being collapsed onto vn.briveren.ONEHome.core.base.BaseFragment, which takes the same two type parameters. So I switch the supertype and import BaseFragment explicitly, because it lives outside this package.

I keep the binding and view model arguments unchanged, and the companion factory stays as it is. I could keep the per-screen variant and make it delegate to BaseFragment, but a single base is the point. What I still need to check is whether AutoSceneThemeBasicFragment supplied theming or overrides this fragment relies on. If so, that behaviour has to move into the fragment or into BaseFragment. I also need to confirm the overridden members, such as the binding inflater and view model hooks, still match BaseFragment's abstract signatures. A compile plus a quick UI check that the screen still renders with the expected theme should be enough.